In demo mode, the LCV MIS screen can be captured in screenshots or screen recordings, and it shows up in the recent-apps preview. We want this screen hidden from capture while demo mode is active, and left unchanged otherwise.

Today, LCVMISActivity.onCreate calls super.onCreate, inflates fragment_mis, injects the activity component and attaches the presenter. Nothing in it limits screen capture, so the MIS tabs can be screenshotted or recorded in any mode. The need is to block capture only when demo mode is on. AppUtils.isDemoMode() already gives that check, so I'll import AppUtils and use it here instead of adding a new setting.

I'll set WindowManager.LayoutParams.FLAG_SECURE on the activity window, and only when isDemoMode() returns true. It goes right after super.onCreate and before setContentView, so the window is flagged before any content is drawn. Normal mode keeps its current behaviour. Putting it in BaseActivity would affect every screen, which is wider than asked. If other demo-sensitive screens need the same guard, that needs a separate look. A test should check that the window has FLAG_SECURE when demo mode is on and does not have it when demo mode is off.